Replies to the media picker's copy step are typed against a separate call-result interface. Handlers and the new test double reply through the channel's MethodResult instead, so the copied paths or the media_copy_failed error should arrive through that same result type.

In CallbackTask, kinds 16 and 17 cast their target to CallResult, then reply with success(list) or error("media_copy_failed", ...). Elsewhere, method-call handlers such as StreamHandler and PluginHandler take a MethodResult. The picker's cache copy hands that same MethodResult to CallbackTask with kinds 16 or 17. With the CallResult cast, the MethodResult the picker passes would probably fail the cast at runtime. So I am switching both casts to MethodResult. Once nothing uses the messaging.CallResult import, it goes. MethodResult already carries success, error and notImplemented, so nothing else in the branches changes. The unused requestCode reads of MainActivity.mediaRequestCode stay as they are.

Whether other code still builds or expects CallResult for these kinds needs a look. A test should use the Reply double. It should check that kind 16 delivers the path list as value, and that kind 17 sets errorCode to media_copy_failed.